The DrawerToggle constructor takes three unnamed int parameters, i, j and k, and passes them straight to ActionBarDrawerToggle. Callers cannot tell which is the drawer image and which are the open and close descriptions. The parameters need meaningful names so argument order is clear and mistakes are easier to catch.

DrawerToggle extends ActionBarDrawerToggle. Its constructor takes a NavigationDrawerFragment, an Activity, a DrawerLayout and three ints. It passes the activity, layout and the three ints to super in the same order, then stores the fragment in the drawer field. The names i, j and k say nothing about what each int means. The only way to find out is to check the superclass signature, which expects a drawer image resource, then the open content description resource, then the close one. That makes a swapped argument at a call site easy to miss. I'll rename the three parameters to drawerImageRes, openDrawerContentDescRes and closeDrawerContentDescRes, matching the superclass order.

This is a rename only. The forwarding order to super and the drawer assignment stay exactly as they are, so behaviour is unchanged. I'm renaming instead of adding annotations or wrapper types because it is the smallest change that documents intent. Call sites still compile as before, and it is probably worth checking that they pass the resources in the order the new names describe.